The logging calls in MeditationFragment's ad exposure and event-report callbacks wrap their message strings in needless (Object) casts. This makes them noisy and unlike ordinary logging code. The messages should go straight to the logger as plain strings so the code reads cleanly. The same cleanup is being made in the sibling ad and player classes.

In MeditationFragment, the exposure callbacks log failure and success, and the TrackingApi.reportEvent success callback logs "日志" + logIndex + "成功". Every message is a string, often a concatenation, and each is cast to Object before being handed to Logger.d. The cast adds nothing except clutter and makes the string concatenation harder to read inside the extra parentheses. I want to drop the cast and pass the String directly.

The one thing I need to check is overloading. If Logger.d has both a String overload (message plus varargs) and an Object overload, removing the cast changes which one gets picked. The text should come out the same, but it is probably worth confirming that no format placeholders sneak into the messages. e.getMessage() could contain a percent sign or be null; null simply concatenates as "null". The same pattern recurs in ComprehensiveHeaderViewHolder, WClassRoomFragment and HealthManagerPlayerActivity, which get matching edits. No behavior test is really needed beyond compiling.